The buy-shop dialog test taps the coupon row on the goods detail page directly. It does this even after the user has scrolled down to the similar goods, where that row may not be on screen. The test should reach the coupon the way a user does, by scrolling back up, so it exercises realistic navigation.

Right now the test looks up inclde_apsm_goodsdetails_head_coupons_cl with detail.findViewById and taps it through Entries.tap. By this point the first detail page has been used to open a similar item, so it is probably scrolled down to the similar-goods section. The coupon header sits in the first position of the activity_apsm_goodsdetails_recyclerview list. Because the recycler may have detached or recycled that header, a plain findViewById can return a stale or missing view. The tap then proves nothing about what a user can actually reach. Other tests are moving from performClick to user-like taps in the same spirit.

So I fetch the RecyclerView and ask Entries.laidOut for position 0. I'm assuming that helper scrolls the list to the position and returns the laid-out item view. Then I find the coupon view inside that item and tap it. Searching inside the item keeps the lookup tied to what is really on screen. The existing assertions on the transfer page stay as they are: the path text, the savings text and the next started activity. They confirm that the real coupon row launched ApsmBuyShopDialogActivity.